Several list screens still misbehave. When a list row is recycled, it can keep the description from the row it was made for, so an item shows another item's text. This affects the article, event and staff lists, not only the lists already covered. Paged lists also go wrong. Tapping "more" again while a page is still loading, or after a page failed to load, can fetch the same page twice or skip a page. A list's background image is also never tried. Each row should show only its own icon and description, and every page should load exactly once.

The recycled-row test today covers modules 4, 12, 14 and 16. For each one it hands a used row to getView for another position, then checks two things: the icon is visible, and the description is either missing or empty. That second check only holds when the wanted row has no description. I want to extend the test to modules 0, 1 and 2, the article, event and staff style lists. Those rows often carry a description, so "empty" is the wrong thing to expect there. The honest check is that the reused row shows the same description text as a fresh row built for that position. Comparing texts(row(list, rows[2]), R.id.description) with the reused view's texts does this, and it works whether or not the list has descriptions. The TextView cast then goes away, and so does its import.

The fixes in the fragments follow the same idea. StaffListViewFragment removes the icon view from the LinearLayout when there is no profilePicture, so a recycled row comes back with no icon at all. It should hide the icon with GONE and make it VISIBLE again when a picture exists. EventListViewFragment leaves the old time text in place when an item has none, so the description needs clearing in that branch. An event with only one of startDatetime and endDatetime should still get the date it has converted.

Paging is the deeper problem. InitializingDownloadTask reads pageNumber, updateView and pageUpdate while it runs, not when it is made. A second tap on "more" can raise pageNumber before the first task reads it. Then one page is fetched twice and another never arrives. Serialising the taps would be heavier than needed. Each task can instead take its page and its replace/append mode when it is constructed, and use only those copies in doInBackground and onPostExecute. I should also check how a failed page leaves pageNumber, since the test expects a retry after a failure to still produce the right rows. EventListViewFragment also needs to return after it starts ErrorActivity and finishes, instead of going on with missing data.

To test this against the platform, I need control over failures and backgrounds. The platform probably sends backgroundFilename as null, so the background path is never used. I'll put a small relay in front of it, built on the JDK HttpServer bound to 127.0.0.1 on a free port. For paths under /3/ it forwards to platform.getBase() and rewrites the platform's escaped base URL to its own. It also replaces a null backgroundFilename with the request path after /3/ plus .jpg, under the bg/ directory. While down is set, it answers every request with an error status. It records each path it receives in a CopyOnWriteArrayList, because the server thread writes to the list while the test thread reads it. asked() polls for up to 100 rounds of 100 ms.

The new test builds a Module for each of article, event and staff, with nextViewType "list" and a data URL through the relay. It opens each one in AAListActivity and first checks that /img/bg/<type>.getList.jpg was requested. Then it turns the relay down, taps more, settles, brings the relay back, taps more twice without settling in between, settles, and expects 12 titles. Both the failed load and the overlapping taps have to end in exactly that count. The server is stopped in a finally block so a failure does not leak the port. more() and settle() are probably existing helpers, which I should confirm.

The detail-screen test for CustomListView gets the same kind of recycled-row check. The icon must be visible, and the title must have the expected colour after reuse.